The MIDI device list controller still calls helpers with unreadable names. Preferences go through `t.N0` and dialog setup goes through `a_2.F`. Other screens reach the same kinds of helpers under several names and packages. As a result it is hard to tell what a call does, and the helpers drift apart. The controller should use the project's shared, clearly named preference and dialog helpers, so that it reads like the rest of the app. Behaviour stays exactly the same.

Right now the controller imports `a.v.t` and `b.a.b.a.a_2`. It uses `t.N0` in two places to store an int preference: "isPlayingOrWatching" in `connectAfterDelay`, and "currentNoOfMidiDevices" at the end of the device-listing method. It uses `a_2.F(0, window, dialog, showAvailable, R.id.dialog_btn_close)` to get the close button of the device list dialog. The names say nothing about what the calls do. The same work also goes through several other classes in other listeners (`app.ui.dialog.DialogHelper`, `app.support.DialogHelper`), each with its own method names. That is the real problem: there is no single helper for each concern.

I'm moving everything onto `app.helper.DialogHelper` and `app.prefs.AppPrefs`. Those are the two classes the other listeners are being moved to, so all callers meet in one place and no file gets a new alias. `t.N0` maps to `AppPrefs.putInt`, and `a_2.F` maps to `DialogHelper.setupDialog`. The call sites keep the same arguments in the same order, so the keys, values and the `showAvailable` flag all stay as they are. I'm not inlining the SharedPreferences or Window code here, because that would copy logic that other screens share.

What has to stay the same is the key strings, the ternary that stores 1 or 0, and the dialog's view lookup. Any other callers of the old helpers still need checking so the old classes can probably go away. A test should check that after listing devices the "currentNoOfMidiDevices" preference equals the count shown. It should also check that `connectAfterDelay` writes 1 to "isPlayingOrWatching".